The adapter field and the setup code around the action lists have misspelled, misleading names. The adapter field is called `mAdater`. Its refresh method is `UpDataData`. The method that builds the RecyclerView is `InitData`, which differs only in case from the separate `initData` that configures the spinner. This makes the fitness fragments and the action activity hard to read, search and talk about. The names should be spelled correctly, follow Java naming conventions and describe what each piece does. The same names should be used in every screen that shows these lists. Behaviour must not change.

In MuscleGainFragment the adapter lives in a field named `mAdater`. The spinner listener registered in `initData` has six branches. Each one refills `data` through one of the `initDatainput*` methods, then calls `mAdater.UpDataData(data)` and `notifyDataSetChanged`. The adapter is created in a private method called `InitData`, which runs at the end of `initDatainput`. That method does not fill data. It sets a vertical LinearLayoutManager, builds the ActionDataAdapter around the fragment's own `data` list, turns on the SCALEIN load animation with `isFirstOnly(false)`, attaches the adapter to `mRecyclerView`, and installs the click listener that opens WebClientActivity.

The problem is purely about names. `mAdater` is a typo, and `UpDataData` is both misspelled and capitalised like a type. `InitData` is the worst of the three. It sits in the same class as `initData`, the two differ only by the first letter's case, and `InitData` does not fill data. The comments explaining the null-until-assigned ordering have to say "InitData runs at the end of initDatainput", which reads like a loop. I want the field to be `mAdapter`, the refresh call `updateData`, and the setup method `initRecyclerView`, because configuring the RecyclerView is what that method actually does.

I am keeping this to a rename only. The six spinner branches are identical apart from which `initDatainput*` they call. The code clearly invites collapsing them into one refresh after the switch, or a lookup by position, but that changes structure. It belongs in its own change, where it can be reviewed for behaviour. I also leave the layout resource `adater_action_list` alone. It carries the same typo, but renaming a resource touches XML and generated R references beyond this cleanup. Method names like `initDatainput` stay too, since they are not part of the confusion I am fixing.

The comments matter as much as the identifiers here, because they carry the ordering invariant. The spinner listener dereferences the adapter field in every branch. That field is only assigned by `initRecyclerView` at the end of `initDatainput`, which runs after `initData` in `onCreate`. The javadoc on the field, the comment before `initDatainput()` in `onCreate`, the one above `setOnItemSelectedListener`, and the `onDestroyView` note about what survives `unbind` all name the old identifiers. Each needs to be updated so the explanation still points at real names. The invariant itself does not change.

This cannot be done in one file. FatLossFragment and ShapingFragment have the same field, the same six-branch listener and the same comments. ActionActivity has its own `InitData` and a local variable named `mAdater`, plus a comment saying `InitData` still runs for unknown types. `UpDataData` is declared on ActionDataAdapter, so its definition has to be renamed in the same change, or none of the fragments will compile. That adapter class and any other callers of these names still need a look. Afterwards I should search the whole project for `mAdater`, `UpDataData` and `InitData(` to catch leftovers in code and comments.

There is no logic to test beyond what the compiler enforces, so the build passing is the main check. A quick manual or UI check should confirm nothing shifted. Each spinner position in the fragments should give the same rows as before, with the same 36-entry start list in MuscleGainFragment. Tapping a row should still open the entry from the active filter. ActionActivity should still fill its list for types "1" to "4".